The state class for the general support screen is called SupportViewModel2. It is a ViewState, not a view model, and the "2" says nothing about what it is. That makes it easy to confuse with GeneralSupportViewModel. It should get a name that says it holds the general support screen's view state, and every place that uses it should follow.

Right now the Koin-style definition builds GeneralSupportViewModel by constructing a SupportViewModel2. It passes that object the first parameter, read as GeneralSupportFragmentArgs, and the Resources fetched with get. The class itself implements ViewState, and GeneralSupportViewModel returns it from createState as its BaseViewModel type argument. So the name suggests a second view model where there is really a state holder. I'm renaming the class to GeneralSupportViewState rather than adding a typealias or a wrapper. A pure rename keeps one name in the codebase and changes no behaviour.

The rename touches several files: the class declaration, the imports and the constructor call here, the fragment's BindingFragment type arguments, the view model's field, supertype and createState, the Epoxy builder import, and the binding classes' field, setter and cast. The bindings are probably generated from layout variables, so the layout XML types probably need a look too. Tests only need to show that everything compiles and the screen still gets its state.